After submitting the sign-up form, the result is handled inside a shared, number-keyed UI handler, so it is hard to see what each outcome does. Success should confirm and return to login, each error should show its own message and give the form back, and a cancel should show nothing.

Today `SignupFragment` observes `resultLiveData` through `CallbackWrapper(22, new UiEventHandler(this, 23, settingsFormBaseBinding))`. That generic handler chooses its behaviour by an integer tag, and other screens use the same pattern; `ChangePasswordFragment` uses tag 26. What tag 23 does cannot be read from the call site. I want a handler that holds only sign-up logic and takes the fragment and binding. It returns early for a null result and for CANCELLED. For OK it shows the completed message, and dismissing that dialog returns to login. For USER_ALREADY_EXIST, INAPPROPRIATE_PASSWORD, NETWORK_ERROR, INTERNAL_SERVER_ERROR and any other result it shows the matching message. In every error case it re-enables the address, port and name layouts, the check and the save button.

I keep `CallbackWrapper(22, …)` unchanged and only swap what it wraps. The `signup` extension writes `resultLiveData.value` directly, which probably requires the main thread. I'm switching it to `postValue` so a result from a background coroutine still reaches the observer.

A test should pin down three things:
- each `SignupResult` maps to its message;
- the form is re-enabled only on errors;
- OK's dismissal navigates back.